Tapping an entry on an issue's contents page does not reliably take the reader to the page that entry names. Entries such as "Ice Roads" or "Ten Years of Sylenex" should each open their own page, with the page counter at the bottom showing that page's title. Right now navigation from the contents is untrustworthy, and that makes the table of contents useless for finding articles.

The contents page is an HTML document, toc.html, shown in the HtmlPopup web view. Each entry calls go(n) with a number for its page, and that call probably reaches the app through the "AndroidFunction" JavaScript interface and its jumpPage method. Judging from the symptom, the number the contents page passes is not being turned into the right page. It may be treated as the wrong kind of index, or the jump may not go through the page-change path that updates PageBottomToolbarControls.pageNo. I still need to look at how jumpPage converts its string argument and how it hands off to the viewer before deciding where the fix belongs.

The test should tie the fix to the real issue content and not to hardcoded page numbers. It reads toc.html from the issue's files and takes the number inside go(...) for each named entry. It calls jumpPage with that number, lets the host follow through, and checks that the toolbar reads "Page <title>/5". Checking two entries, and not just one, catches an off-by-one that could land a single entry correctly by chance. The regex step should fail with the whole toc text, so a change in the markup is easy to diagnose.